The export dialog tests set the WHERE clause by calling the predicate panel directly, so the tests that cover every export format never go through what a user actually does: open the Where tab and type the clause into its text field. A separate test covers only the typed path, and only for clipboard CSV, which duplicates most of the setup. I want every export-format test to enter the WHERE clause the way a user would, with the same filtered output expected as today, and the redundant standalone test removed.

Right now the shared `export` helper right-clicks the grid, opens the dialog from its Export menu, picks the destination, and toggles the first two tree nodes so only ID and NAME are exported. It then calls `setPredicate("id > 1")` on the `PredicatePanel` and clicks OK in a second EDT body. Every format test goes through this helper: CSV to the clipboard or a file, the loader output with its BEGINDATA section, and the plain text layout. `typedPredicate` repeats all of that setup on its own H2 connection. It selects tab index 2 on the `CustomTabbedPane`, then picks the columns, dispatches KEY_TYPED events into the panel's `JTextField`, clicks OK, and checks one clipboard CSV result.

The gap is that `setPredicate` skips the text field, the Where tab and whatever listeners connect the typed text to the export. Only one format is tested through the real input route. If typing stopped reaching the export, the format tests would still pass, and only the single CSV check would catch it.

I'd rather fix the helper than add typed variants of each test. After picking the columns, the helper should select tab index 2. In the following EDT body it should find the `JTextField` inside the `PredicatePanel` and dispatch a KEY_TYPED event for each character of "id > 1" before clicking OK. Switching the tab in the same EDT body as the column picks, apart from the typing, gives the tab change time to settle before the field is looked up and typed into. With that in place `typedPredicate` only repeats what every format test now does, so I can delete it.

There is one ordering detail I shouldn't gloss over. The deleted test showed the Where tab first and picked columns afterwards. The helper picks columns first and then shows the tab. So after this change no test checks column choices made after the Where tab has been displayed. I'm accepting that, because the helper's order is the more natural one for a user. It is still a narrower case than the old test's doc comment described, and a reviewer should be told about it. KEY_TYPED with VK_UNDEFINED and the character filled in is how the text component receives typed characters, and the string has spaces and '>', which should insert as ordinary characters. The events go straight to the field, so focus shouldn't matter, but that assumption is worth keeping in mind if the helper gets flaky.

Beyond the helper body, the Javadoc on `export` needs to say that the WHERE clause is typed on the Where tab. `CustomTabbedPane`, `JTextField` and `KeyEvent` are used by the deleted test and will now be used by the helper. Imports that only the deleted test used, such as `JFrame`, `JScrollPane`, `MenuSelectionManager` or `H2Conns`, probably have other callers in the remaining tests, but I should check before finishing so nothing is left unused.

The existing assertions stay as they are and now pin down the typed route. The loader data after BEGINDATA must hold only rows 2 and 3 with the ID and NAME columns. The text export must be the two-row table with ID and NAME headers. The clipboard and file CSV cases must show the same filtering. All of these only hold if the typed "id > 1" reaches the query and the NOTE column stays excluded, so a break in the text field's link to the export would now fail every format test, not just one.